The broadcast receiver registration in the list fragment base class uses a private hand-copied flag value and a bare API level number where the platform already provides named values. Use the platform's own definitions so the code is clearer and cannot drift from the framework.

Right now BaseListFragment keeps a private static RECEIVER_NOT_EXPORTED constant set to 0x4, with a comment saying it mirrors the API 33 Context flag. It gates on Build.VERSION.SDK_INT >= 33 before passing that constant to host.registerReceiver, and falls back to the two-argument call on older versions. It works, but the magic number and the duplicated flag are easy to get wrong and hide intent. This probably dates from compiling against an SDK that lacked these symbols. If the project now compiles against API 33 or higher, which I still need to confirm in the build config, I can use Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly and drop the local constant.

Behavior stays the same: the same threshold, the same flag on 33+, the same plain call below that. I need Context imported, which may already be there. A quick check that the receiver still gets actions on both an API 33+ device and an older one is enough.